In YuvTextureRenderer, the setters setTallOffset, setShortOffset and setChorus all take a parameter named "model". The name has nothing to do with the flag each one sets, so the API reads as confusing. Each parameter should be named after the field it sets, and behavior should stay exactly the same.

Each of the three setters takes one boolean called model and assigns it to a field: tallOffset, shortOffset or chorus. setTallOffset also logs the value with the tag "dev" and a message that starts "shaderMagic setFourVideo". The name model looks copied from some other setter, and it hides what the argument means. Someone reading a call site or IDE hints sees "model" where they should see the flag being toggled.

I'll rename each parameter to match its field and keep the explicit this. qualification, so the shadowing stays unambiguous. The log message text stays the same; it now concatenates the renamed parameter. Java parameter names are not part of the method signature, so callers and overrides need no changes. No test should be needed beyond confirming that it compiles and that each setter still sets its flag.